The component-call result callback is written against the library's unreadable short names (an interface `m`, a method `a`, result `r()`, toast `j1.I`), so nobody can tell what it does. It should use the CC and utilcode libraries' real public API names, and its behaviour must not change.

Today ResultToastCallback implements `m` and overrides `a(c_2, e_2)`. When `result.r()` is false and showErrorToast is set, it passes `result.toString()` to `j1.I`. Reading this alongside the other callers, `m` is IComponentCallback and `a` is onResult. `c_2` and `e_2` are CC and CCResult, `r()` is isSuccess, and `j1.I` shows a short toast through ToastUtils. I am keeping the class and the condition exactly as they are and only replacing names, so the meaning cannot drift. Wrapping the toast in a helper would add a layer for no gain, so I am not doing that.

ComponentRunner.execute creates this callback when none is passed in. Its `callback` parameter type has to become IComponentCallback at the same time, or the two will not compile together. CcActivityStarter and the base activity and fragment are moving to real names in the same pass. A test should check that a failed result with the flag set produces one short toast, and that a success, or a failure with the flag unset, produces none.